The sheet window still reaches the document's sheets through an accessor name that no longer says what the document really holds. Its two callers need to use the document's current accessor so the window keeps exposing the sheet collection and building cell selections without any change in behaviour.

SheetWindow reaches the document's sheets in two places. One is the accessor that returns the collection only when the document is non-null and its doc type is 0, and null otherwise. The other is the method that builds a CellSelection from a CellRange over the current sheet of this.frame.document. Both call getSheets() on Document2. The document type now names that same collection getRowStore(), probably alongside changes in other files, so these callers have to follow. I am keeping a local alias for the old name out of this class, since that would just hide the rename.

The work here is a plain rename of the call. The doc-type-0 guard, the null return and the cast of getCurrentSheet() to WorksheetImpl all stay as they are. I still need to look for any other callers of the old name elsewhere in the project. Tests should pin down three things: a type-0 document returns a non-null collection, a document of another type or a null document returns null, and the built selection refers to the current worksheet.